The view-binding classes for our activities keep their click-target views in fields named after raw numeric resource ids, such as view2131230854 and view2131230855. Nobody can tell which button a field refers to without tracing it back through the constructor. Rename these fields after the view they hold so the binding and unbind logic is readable. Behaviour must stay exactly the same.

Right now FacebackActivity_ViewBinding stores the two views it attaches listeners to in fields called view2131230854 and view2131230855. The constructor finds R.id.faceback_cancel and R.id.faceback_commit, casts them into target.cancel and target.commit, saves each view in one of these fields and attaches a DebouncingOnClickListener. In unbind() it then clears each listener and nulls the field. The numbers tell a reader nothing, and they are numeric because they are raw resource ids. To pair them with the buttons I have to match assignment order. I'm renaming them cancelView and commitView after the ids they hold. I'm not reusing target.cancel and target.commit in unbind(), because those are nulled just before the listener cleanup. The separate fields have to survive.

This is a pure rename. Lookups, casts, listeners, and the order of clearing and nulling in unbind() all stay the same. I'm using a noun plus "View" convention so every binding class reads alike. The login, about, web view, setting and publish-comment bindings get the same treatment, including names like registerView, facebackView and completeView. Those classes also need to stay in step with their activities' annotations, which I still need to check so they aren't regenerated over. Existing tests should simply keep passing. A useful check is that after unbind() both buttons have no click listener, and that a second unbind still fails the way it does today.